Several deserialization and serialization helpers in the transfer-location code assign a freshly parsed object to a local variable and then return it on the next line. In one method they also declare a shared variable used only for that hand-off. The extra locals add noise and make these small factory methods harder to read. The code should be tidied so each branch returns its value directly, with behaviour unchanged.

Today, createLocation in TransferLocation switches on TransferMode and, for FTP and LOCAL, parses the JSON into FtpSettings or LocalSettings. It stores the result in a temporary such as ftptd or loctd and returns it. The second parsing method does the same, but also routes the value through an extra TransferLocation location variable declared before the switch. The default branch returns null. None of these temporaries is used for anything except being returned, so they are the kind of redundant local that static analysis usually flags.

My plan is to return the cast result of JsonUtil.fromJson directly in each case. I keep the casts and the null default so the types and behaviour stay as they are. I leave the debug println and the valueOf parsing alone, since this is a pure cleanup. The same pattern appears in BackupRecord's getTransmissionData and in its encode path, so I inline those returns too. Existing tests that round-trip FtpSettings and LocalSettings through these methods should pass unchanged. If coverage is missing, a test should confirm that each mode yields the right subclass and that the default branch still returns null.